On a podcast channel's detail screen, reached from the podcast explorer, the Follow button does nothing. No follow request reaches the server, and the button stays on "Follow". Elsewhere in the explorer, following a channel works. Users who open a channel to look at its episodes expect to follow it from that screen. Tapping Follow should send the follow for that channel, and the button should switch to "Following" once the server accepts. Tapping it on a channel already followed should unfollow it in the same way.

Right now the channel detail presenter takes only two use cases, GetChannelInfoUseCase and GetChannelStreamCardList. PodCastExplorerChannelDetailPresenter_Factory builds it from those two providers in the same order. The presenter can load channel info and fetch the stream cards, but it cannot follow or unfollow. So the fragment has nothing to call when the button is tapped. The explorer's own presenter already does follow and unfollow through ChannelFollowUnFollowExecute, which takes FollowChannel and UnFollowChannel use cases, a positive-action flag and an ApiRequestCallback. I'd rather reuse that builder than write a new request path, so both screens behave the same.

The presenter gains FollowChannel and UnFollowChannel constructor parameters and a followUnfollowChannel method that hands everything to the builder. Because the constructor is @Inject, this factory has to change with it. It needs two more provider fields, constructor and create parameters for them, and a get() that passes the providers in the constructor's order: channel info, card list, follow, unfollow. The comment in get() about ordering should then name all four. Getting the order wrong would fail to compile here, since every parameter has a different type, but the comment is there to keep it readable. The component must also build followChannelProvider and unFollowChannelProvider with FollowChannel_Factory and UnFollowChannel_Factory, from the repository, thread executor and post-execution thread providers it already has. It then passes them to create. The presenter provider is not wrapped in DoubleCheck, so each injection still gets a new presenter.

In the fragment, toggleFollow returns early if the channel or the presenter is null. When the user is null it sends uid 0. It passes !channel.following as the action and only flips channel.following and refreshes the button in onSuccess. On error the button stays as it was, which is fine for a first cut, but there is no user feedback yet. Repeated taps during a request are not guarded here, so that probably needs a look. The button's click wiring also still needs checking.

The test should open the podcast drawer item and tap "Engine Talk" to reach the detail screen. It should assert that follow_button reads "Follow" and is enabled, and that no POST to api/v2/channels/46/follow has arrived yet. After the tap, it should assert that the POST was received and the text reads "Following".